The shape-loading code uses the unclear name "galraLix" across parameters, the dispatcher class, a view method and a fragment listener. A reader can't tell what a "galraLix result" is. Rename it throughout to plain shape-based names so the loaders, dispatcher and view API say what they handle. Behaviour must not change.

In AssetShapeLoader, load takes a ShapeState.ProcessingState named galraLixResult and passes it into loadAssetLayers. That function reads shape2's layers, opens each layer path from assets, and builds AssetShapeLayer objects with shape2 as layerShape. The name says nothing about what the value is, which is the shape state being turned into layers. FileShapeLoader and EmptyShapeLoader use the same parameter name. The dispatcher class and SegmentationView.setGalraLixResult also carry it, so I want one consistent vocabulary. I'll use shapeResult for the parameters, ShapeDispatcher for the class, setShapeResult for the view method and ShapeListener for the fragment's layout listener.

Renaming only the local parameter here is purely internal, with no effect on layer order, the null-layers path that ends in an empty success, or the exception handling. The other renames touch callers. The fragment's observer and listener call the view method, and SegmentationView builds the dispatcher, so every reference has to move together or the build breaks. Other callers of setGalraLixResult or GalraLixDispatcher may exist, so I still need a project-wide search. No new tests are needed. The existing loader tests, if any, should pass unchanged, and compiling the project is the main check.